The certification screen's callback overrides no longer match the view contract. That contract now passes certification data as a read-only list and the apply-state result as non-null. The overrides need to match it so the project compiles again, in line with the other screens being updated the same way.

Today onCertigicationSuc takes a MutableList<CertificationVo> and onGetUserApplyState takes a nullable UserApplyPartnerStateVO. Kotlin requires an override's parameter types to match the declared signature exactly. Once the view interface declares List and a non-null value, which is probably what the sibling activities are adjusting to, these overrides stop compiling. Widening to List is enough here. The body finishes the refresh, sets userInfo, and clears our own list and refills it from info before getUserApplyState runs, so it never mutates the incoming list. I prefer following the contract over keeping nullability in the interface, because the home page, channel list and channel search screens are making the same move.

The existing null guard and the vo!! calls become redundant. They are harmless apart from compiler warnings. The doc comment about a null vo keeping the earlier states is now stale and needs a look. Other implementors of this view and the presenter calling these callbacks should also be checked. A test should confirm that positions 1, 2 and 3 still receive the coach, partner and photographer states after a refresh. It should also confirm the list still holds at least four items.